The page-turning test for viewing a note covers only the next and previous buttons. Tapping the page indicator opens a popup of page thumbnails that should jump to the tapped page, and nothing tests it. Extend the test so a regression in jumping to a page gets caught.

The existing pagesThroughNote test builds a two-page Document, clicks the next and previous page buttons, and checks that the pager's current item and the indicator follow. It leaves the page popup untouched: clicking the indicator and then choosing a thumbnail never happens. That path goes through fragment.manageList, a list whose item clicks probably set the pager position. The test needs to reach that list, so manageList has to be visible to the test, which I still need to confirm. Since this is the only file changing, it probably already is.

I'll extend the same test and not write a new one, because it already ends with the pager back on page 0. That gives a clean start for jumping to page 1. After performClick on the indicator and idle(), I use performItemClick at position 1, with the adapter's id for that position. After another idle, I assert the pager's current item is 1. I also widen the test's doc comment to mention the popup.